The book list's buy button calls checkout and recurring-plan helpers under names that no other store screen uses, while each screen calls its own differently named variant. Every store screen should start the same recurring-plan, direct-open and checkout-dialog actions, so a tap behaves alike everywhere.

Right now BookListAdapter chooses between three outcomes. A v2 pricing plan whose first validity variant is "RECURRING" goes to BookActionHelper.startRecurringCheckout. Any other v2 plan, and any item whose price or MRP is exactly "0", goes to BookActionHelper.startCheckout. Everything else goes to CheckoutDialogs.show. StoreItemListAdapter, StoreAdapter and BookSamplePagerAdapter reach the same outcomes through other names, such as buyItem, handleBuy, purchaseBook, openPricingPlans and showCheckout. The same three actions are therefore scattered across many entry points.

I'm moving all of them onto one shared set. BookActionHelper.showRecurringPlans handles recurring plans. BookActionHelper.openBook puts the item in the cart, and with checkout it sends a signed-in user to billing and asks a guest to sign in. CheckoutDialogs.showSingleClickCheckout shows a dialog with the title and price, and its buy button calls openBook with the same checkout flag. The branching conditions in this adapter stay as they are, so the only thing that changes is which helper each branch calls. The other adapters need the same rename.

A test should cover each case. A recurring v2 item should reach showRecurringPlans. A free or non-recurring item should reach openBook with true. A paid item should show the dialog, and its positive button should lead to openBook.